SwipeBackActivity calls its swipe-back helper through names that say nothing about their job: a class called do__2 and methods do__5, if__4, do__6 and am. The code is hard to read, and it is easy to call the wrong step. The activity should use the swipe-back library's readable API, so that each lifecycle hook and lookup plainly says what it does.

Right now the activity holds a `me.imid.swipebacklayout.lib.do_.do__2` helper. It creates the helper in `onCreate` and immediately calls `do__5()` on it. In `onPostCreate` it calls `if__4()`. In `findViewById` it falls back to `do__6(id)` when the content tree returns null and the helper exists. `getSwipeBackLayout` returns `am()`. The meaning comes only from the surrounding method names and comments. I am pointing these calls at the library's readable names: `me.imid.swipebacklayout.lib.app.SwipeBackActivityHelper`, with `onActivityCreate`, `onPostCreate`, `findViewById` and `getSwipeBackLayout`. The other option is to keep the opaque names and add more comments, but that leaves the next reader guessing, so I am not doing that.

The behaviour must stay the same. Creating the helper first in `onCreate` still requires subclasses to call super first. The null check on `swipeBackHelper` in `findViewById` stays, because it covers calls made before `onCreate`. The same renaming runs across other callers of this library and its sibling libraries: the verification-code listeners, the vlayout adapters and the refresh headers. This class has to compile against the renamed library, which probably means the dependency itself changes too. A test should check that `getSwipeBackLayout` returns a non-null layout after creation. It should also check that `findViewById` returns null, and does not crash, when called before `onCreate`.